The screen that opens from the group menu to change the app's language and the shop's currency is an empty shell. It opens, shows nothing and offers no way to pick anything, so shoppers are stuck with whatever language and currency they started with. It should list the shop's enabled languages and, where the shop sells in more than one currency, its countries with their currencies, each with the current one marked. Saving should store the choices and, only when something actually changed, let the calling screen know so the app reloads under the new language or currency.

Right now CommonChooseLanguageAndCurrencyActivity is only a class declaration extending BelritoBaseActivity. It has no onCreate, no layout and no state. The group menu starts it with request code 900 and waits for a result that can never arrive. The pieces around it seem to be there already. CurrencyChooserListener and LanguageChooserListener are built around this activity, and so is LanguageDialogCallback, which probably hands its list to the screen and dismisses the loading dialog. They need a screen that holds the chosen values and can show a list of languages. I still need to check exactly which members they reach for. My plan is public selectedCode, selectedOption, languageList, currencyList, showLanguages, onCloseClicked and saveSelection.

For both lists I'll reuse ShopifyCurrencyAdapter instead of writing a second adapter. Each language becomes a ChooserOption whose code is the language code, which is the same shape the adapter already draws for countries. The currency list only makes sense when AppUtils.isCurrencyEnabled() is true and availableCountries has more than one entry. Otherwise I hide both the list and currencyTitleTv. The language title and list get the same treatment, and I only show them when there is more than one enabled language. The layout must contain languageRv, chooserCurrencyRv, currencyTitleTv and languageTitleTv. That still needs a look and may need adding.

To get the languages I read FeatureFlags.getLanguages() and keep only the enabled codes. I could call showLanguages directly. I'd rather pass the list through LanguageDialogCallback.onResult behind a loading dialog, the way startup does it, so there is one path that puts up and takes down the dialog. If the list ever comes from the network later, the screen won't need to change. The stored list answers right away, so the dialog only flashes.

The edge cases are all in saveSelection. If no language was tapped, selectedOption stays null and nothing changes. The same goes for picking the language already active. A language change writes "languageCode" to preferences and sets app.languageCode. For currency, the current country may be null, and so may availableCountries. I match the chosen code with TextUtils.equals. When it matches, I set currentCountry and store the country as JSON under "currentCurrency". I only call AppUtils.resetState() and setResult(RESULT_OK) when something really changed, so the caller doesn't reload for nothing. The screen finishes either way.

The neighbouring screens are empty too, and the smoke test opens every one of them. These are CommonChooseCurrencyActivity, ChatListScreen and the other chat and preview screens. Each needs enough of an onCreate to open without finishing, and the currency-only chooser should hand its choice back in a "currencyCode" extra.

Tests should pin several things down. With en and de enabled and fr not, the language list shows exactly two rows. With countries EUR/DE and USD/US and multi-currency on, the currency list is visible, and with one country or multi-currency off it is hidden. Picking de and USD and saving should store "de" and the USD country and give RESULT_OK. Saving without touching anything should leave preferences as they were and give no RESULT_OK. The test also has to idle the main looper so the language callback has run before the lists are checked.